The Find My Britetix state insight still reads the activated and enabled flags as properties on the application repository. The repository now exposes these flags through getter functions, so the insight no longer fits that API. It needs updating so it still reports the INACTIVE, DISABLED and location-dependent states in the same order.

Right now FindMyBritetixStateInsight checks applicationRepo.findMyBritetixActivated and then applicationRepo.findMyBritetixEnabled as property accesses in a when block. It reports INACTIVE first, then DISABLED. Only when both flags are true does it fall through to locationRequirementChecker. The repository is moving these flags to explicit functions, probably because their values are now computed or loaded rather than stored as plain fields. So the property reads have to become calls to getFindMyBritetixActivated() and getFindMyBritetixEnabled().

I keep the logic identical. The comment says order matters, with not-activated winning over disabled, so I change only how each flag is read and leave the branches and callbacks alone. Any other callers and test fakes of applicationRepo that stub these flags as properties still need a look and will probably need the same switch. A test should pin down the three outcomes. Activated false gives INACTIVE even when enabled is false. Activated true with enabled false gives DISABLED. When both are true, the location checker is consulted.